The app-level helper object in app.dialog is called AppUtils2. The "2" suggests a second copy and tells callers nothing about what the object is. Rename it to AppUtils and update every Kotlin and Java caller, including the web preview's copy-link action, so the code reads clearly and still compiles.

The object in app.dialog holds app and device facts: version code and name, MAC address, manifest meta-data, the clipboard, and APK install handoff. It is declared as AppUtils2, and the "2" suffix carries no meaning. Callers include the web preview activity's llCopyUrl branch, the share handlers, the view models and the Java classes. The cleanest fix is to rename the object itself and update each import and call site. A typealias or a second wrapper object would leave both names alive, which is the kind of clutter this rename is meant to remove.

Java callers go through AppUtils.INSTANCE, so those references change as well. The file that imports the object under the alias ClipboardUtils keeps that alias and only changes its target. Before renaming, I need to check whether another AppUtils already exists in app.dialog or on the classpath, since that would clash. I also need to search for any string or reflective references to the old name. The behaviour should not change. A build, plus a manual test that copying the share URL still puts it on the clipboard and shows the toast, should be enough.